The app-start walkthrough in `AppStart` captures each screen a reader reaches, but it never reaches the podcast player. After the digital edition screen, a paying reader who taps the paper's podcast tile should land in the media library's audio player. The walkthrough should take that path the way the app takes it, through the app's own navigation. It should then capture the player once the episode is showing. Without that step, a broken library installation or podcast routing goes unnoticed, and the player has no reference screenshot.

Today `AppStart` goes from the digital edition screen ("04-digital", "Meldingen aanzetten") straight to ARCHIEF. The podcast player appears nowhere in it. Elsewhere the audio test stops wiring the Amalia modules by hand and relies on the app's start to install the library, the way `MainApplication` does. That leaves a gap: nothing end to end shows that the installed library actually serves the podcast path. I want the walkthrough to exercise it in the same run.

I go through `MainActivity`'s `router` with `Router.Destination.Podcast("podcast-1")` rather than building the intent for `AmaliaAudioPlayerActivity` myself. Going through the router tests the decision a real reader triggers: a paying reader gets the library's player. Earlier steps may already have queued started activities on `home`. I drain `nextStartedActivity` until it is null first, so the activity I then wait for and peek at is really the router's. Then I build the player activity from that intent with Robolectric and wait until "Aflevering 1: de pilot" appears in the visible text of its decor view. That title probably comes from the content server's podcast fixture, so I still need to check that "podcast-1" resolves to that episode. The player likely animates in, so I idle the main looper for 1500 ms and let compose settle before capturing "media-01-podcast".

After the capture the walkthrough goes on to ARCHIEF on `home` as before. The player is a separate activity, so the compose queries should still reach the home screen, but that needs confirming when I run it. The step should pin down two things: the router sends a paying reader to `AmaliaAudioPlayerActivity`, and that player shows the episode title.